Every business play report that finishes stays held in the shared CompositeDisposable until the manager is destroyed. Over a long session with many songs, these finished subscriptions pile up and waste memory. Only reports that are still pending should be tracked, and onDestroy must still cancel any report that is in flight.

At present the code passes the Disposable from playResponse.subscribe(onSuccess, onError) straight into the shared `disposable` (a CompositeDisposable). The composite keeps that entry until it is cleared or disposed, probably only in onDestroy. A Single that has already succeeded or failed is therefore never removed, and one entry is added for each new formal song. With the lambda form of subscribe I have no handle to the Disposable inside the callbacks, so I cannot remove it when the request ends.

I plan to make the observer a DisposableSingleObserver<PlayResponse>. It is its own Disposable, so onSuccess and onError can call disposable.delete(this). I use delete and not remove because remove would also dispose the observer, which is pointless once the Single has finished. I add the observer to the composite before subscribing. If the Single completes synchronously, delete then finds the entry, instead of the entry being added after the callback has already run and staying forever. The logging stays the same. A test should check that the composite's size goes back down after a success and after an error, and that disposing it while a request is pending stops the callbacks.